The binding for the training description bottom sheet no longer matches its layout. It looks up views by the title_text and description_text ids and casts the root to a ConstraintLayout. The sheet is now a LinearLayout holding a title above a description, under the training_title and training_description ids. Opening the sheet can therefore fail with a missing-view error or a bad cast. Please bring the binding in line with the layout, using the same shape as the other bindings in this package, so the sheet opens and the title and description each land in the right view.

Today the class exposes a public ConstraintLayout field called `root` and two public TextViews, `titleText` and `descriptionText`. It has a public constructor that takes them in that order. `getRoot()` is declared final and returns plain `View`. The bind path fetches R.id.title_text and then R.id.description_text with `ViewBindings.findChildViewById`. If either is null, it breaks out to the missing-id branch, which throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout. If the layout now uses a LinearLayout root with training_title and training_description, as I understand it does, then one of those lookups misses or the cast fails, and showing the sheet crashes.

The fix is to describe the layout as it actually is. The root becomes a LinearLayout held in a private `rootView`. The children become `trainingTitle` and `trainingDescription`, looked up under the matching ids. The cast changes to LinearLayout. `getRoot()` returns LinearLayout, which is still a valid override of the `View`-returning interface method and saves callers a cast. I'm also making the constructor private, like the sibling bindings (the instructions dialog, the finished animation and the timeline) are getting. Objects should only come from `inflate` or `bind`, so nobody can build one with mismatched views.

I considered keeping the old field names and only fixing the ids, so callers wouldn't change. I don't want that. Two TextView arguments in a public constructor is exactly where title and description get swapped silently, and the old javadoc already had to warn about it. Field names that mirror the ids make a mismatch obvious at a glance. The missing-id branch and its message text stay as they are, so a layout that still lacks a view fails just as loudly.

Anything in the fragment that reads `binding.root`, `titleText` or `descriptionText` will stop compiling. Those uses need to move to `getRoot()`, `trainingTitle` and `trainingDescription`. Any code that calls the constructor directly has to switch to `inflate` or `bind`. I still need to search for those call sites. I also need to confirm the layout XML really uses these two ids and a LinearLayout root, because the cast will throw otherwise. The import block is being tidied into one sorted group, and the ConstraintLayout import goes away.

A test should inflate the real layout through `inflate` and assert three things. First, `getRoot()` is a LinearLayout. Second, `trainingTitle` has id training_title and `trainingDescription` has id training_description, which catches any swap. Third, binding a view that lacks one of those children throws a NullPointerException whose message names the missing id. A simple fragment test that opens the sheet and checks the title text would confirm that the callers are wired correctly too.